The shared button composable in the gfcomponents buttons package is named `composeButton`, in lower camel case. That breaks the Kotlin and Compose convention that composable functions which emit UI are named like types, in PascalCase. It rename to `ComposeButton`, and every screen that calls it moves to the new name, with behaviour left unchanged.

Today every screen that needs the standard button imports `com.dorvano.finance.gfcomponents.components.buttons.composeButton` and calls it with a modifier, a text and an onClick. In this file, ButtonView uses it twice. The first call is the primary continue action. The second sits below it with top padding and is wired, despite its "cancel" naming, to the logout callback from InterruptionScreen. Nothing about these buttons is broken. The only issue is the name: composables that emit UI should be PascalCase, and the lowercase form probably trips Compose lint and reads like a factory function.

I'm renaming the declaration itself rather than adding a capitalised wrapper or a typealias-style forwarder. A forwarder would leave two names for the same thing and invite new calls to the old one. Because there is no compatibility alias, every import and call site has to change together, or the build fails. That covers this file and the loan, cards, BNPL, courier and other feature screens that use it. The arguments, modifiers and comments stay exactly as they are, so the rendered UI is identical. A successful compile of all modules is the main check. Any screenshot tests of these screens should show no visual difference. Test or preview code may also still call `composeButton` and needs a look.